The ViewModel inside the explosive-copy generation screen tracks request failures with its own ad-hoc Boolean LiveData. Every other screen reports errors through the load-state mechanism that the base ViewModel already offers. This duplicates plumbing, and the server's error message never reaches the shared load-state channel. Failures should flow through the standard load-state path, carrying the server's content text, so the screen hides its loading indicator the same way other screens do.

Right now the inner ViewModel declares `requestFailed` as a `MutableLiveData<Boolean>`. In both `getNewTaskNo` and the second request, any code other than 200 shows a Toast with `data.content` and posts `true` to `requestFailed`. The activity observes `requestFailed` only to call `hideCenterLoading()`. The base class probably already exposes `loadState` and a `loadErrorValue` helper for exactly this purpose, so the extra field duplicates it and drops the message. I plan to delete `requestFailed` and call `loadErrorValue(data.content ?: "")` in both non-200 branches. The elvis operator guards against a null `content`. I'll switch the activity observer to `viewModel.loadState`, and I'll update the comment that mentions `requestFailed` so it stays accurate. The Toasts stay where they are.

One difference needs checking. The old observer fired only on failure, but `loadState` may also emit loading or success states, depending on how the base class uses it. If it does, `hideCenterLoading()` would run on those emissions too, which is probably harmless but could hide the spinner early mid-chain. I'll also confirm that `launchUI` doesn't already post to `loadState` on exceptions in a way that conflicts. A test should check that a non-200 response emits an error state carrying the server message, that the loading indicator is hidden, and that `submitTxt` receives nothing, so the chain stops.